The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_pinch_avatar in UserDialogPinchFaceBinding. Every other part of the project refers to view ids through R.id, so these bindings stand apart and probably fail to resolve against the generated resources. I want every binding class, including the pinch-face dialog binding and its siblings, to refer to its child view ids the standard way. Layout inflation through these bindings has to keep working, and missing-view errors still need to name the right id.

In UserDialogPinchFaceBinding the bind method runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block reports the view that was just searched. The order is ivPinchAvatar, ivPinchMore, then the four TextViews tvPinchChange, tvPinchFrame, tvPinchHistory and tvPinchLimit, and finally vPinchRedDot. Every one of those id assignments reads from R.ViewIds. That nested class is unclear to me. The conventional generated holder is R.id, and the resource names here (iv_pinch_avatar, tv_pinch_limit and so on) should exist under R.id.

The fix is to point each assignment at R.id and touch nothing else. The casts, the null checks, the order and the break pattern all stay as they are. One detail depends on the casts: the avatar lookup casts to CustomRoundImageView, so a view of the wrong class throws ClassCastException instead of being reported as missing. Changing only the id source keeps that behaviour and keeps the first-missing-id reporting. I could add an alias holder named ViewIds instead, but that would spread a second id namespace through the project. Renaming the references is narrower.

The same substitution is needed in every binding that uses R.ViewIds, such as ItemLabelEditItemBinding, UserItemAvatarBinding and PersonalPostImgBinding. Afterwards I should search the project for any R.ViewIds left over. A test should inflate a layout missing one child and check that the exception names that child's id. It should also check that a complete layout binds every field.